Fragments obtain their view models in a roundabout way: they fetch the result as a plain ViewModel into a temporary and then cast it to the concrete type. This is noisy and hides the type safety the provider API already gives. The fragments should assign the typed result directly, with the same behaviour.

In IntroFragment.onActivityCreated I currently call ViewModelProviders.of(this).get(IntroViewModel.class), store the result in a local typed as androidx.lifecycle.ViewModel, and then cast it back to IntroViewModel before assigning this.viewModel. get with a Class argument is generic and already returns IntroViewModel, so the widening and the cast do nothing. If the types ever drifted apart, the cast would hide the mismatch until runtime instead of failing at compile time. TagListFragment has the same pattern with a local named factory, which is misleading, so I am changing that one too.

The fix is to assign the result of get straight to the field and drop the now-unused ViewModel import. The ordering comment must still hold: viewModel gets assigned before observeState(this.viewModel), and it does. Behaviour does not change, so there is nothing new for a test to pin down. Compiling, and probably a quick launch of each screen to see state observed as before, should be enough. Other fragments may use the same pattern and still need a look.